Pull-to-refresh and load-more behave inconsistently across the list fragments. In some, a refresh appends duplicate rows while load-more wipes the list. This recommendations fragment still calls the old adapter method names. Every list should work the same way: a refresh replaces the contents, load-more adds the next page at the end, and the first load sets the data.

In this fragment, the state of pagerItemRefresh chooses the update. While refreshing it calls mAdapter.refreshData, while loading it calls addData, and otherwise it calls setData, then finishes the matching refresh or load-more. The other fragments already use resetItems, appendItems and setItems, so I move this one onto those names too. The mapping is direct: refreshData becomes resetItems, addData becomes appendItems, setData becomes setItems. I do this rather than keep the old names as aliases in the adapter, because two names for the same operation is how the swaps in PublicityFragment and SpecialOfferFragment probably crept in.

The finishRefresh and finishLoadmore calls stay where they are. Other callers also need updating, such as getList becoming getItems in SpecialOfferFragment. I still need to search the project for any leftover calls to the old names. A test should pin down three things. Two refreshes should leave only the latest page. Load-more should grow the list by the new page. A refresh that returns empty data should clear the list, not append nothing.